The sing-stage animator drives its transitions through single-letter calls on its Animator, ValueAnimator and AnimatorSet objects: f(), g(), c(), a(), k(), J, M, w, D, C and t. Nobody reading the code can tell what a call does without looking it up. That makes the show/hide and move timings, the "already running" check and the cancel path hard to review or change safely. The code should call the standard animation API by its readable names, and the visible behaviour should stay exactly as it is: the same durations, delays, alpha and translation values, and restart rules.

The class keeps a currentAnimator and a currentAnimType. Before it builds a new animator, it checks whether one of the same type is still going. If not, it strips the old animator's listeners and cancels it. It then attaches an end listener and starts the new animator. Each of these steps runs through a name that says nothing: f() is the running check, g() drops the listeners, c() is the call that startAndCancel uses to finish immediately, a() attaches the listener and k() starts the animator. The builders work the same way. They set durations with J, start delays with M and update listeners with w. They read the animated value and fraction through D() and C(), and group the children into the set with t. Because these names hide what happens, the comments beside them carry all the meaning. For example, the comment "600 * 0.5 = 300 ms" is the only clue that J sets a duration.

I plan to rename each call to its standard framework equivalent and make no other change. That means isRunning, removeAllListeners, cancel, end, addListener, start, setDuration, setStartDelay, addUpdateListener, animatedValue, animatedFraction and playTogether. The related edits elsewhere follow the same pattern. ViewUtils.f becomes getScreenWidth and ApplicationContext.b becomes getAppContext, which this file already uses. Dispatchers.b() becomes IO, and ShowUtils.j becomes showToastRes. So this is one consistent naming cleanup, not a behaviour fix.

I could wrap these calls in small local helpers instead, but that would add another layer of names on top of an API that every Android developer already knows. Calling the framework methods directly is the clearest choice and keeps the sealed class's structure unchanged.

The part that needs care is keeping every mapping exact. In startAndCancel the call has to be end(), not cancel(). The point there is to jump the freshly started animation to its final values, which leaves views at alpha 1 or 0 and the layer at its final translation. In the replace path, removeAllListeners has to come before cancel(), in the same order as now. Otherwise the old animator's onAnimationEnd would fire while a new one is taking over. The "same type and still running" early return has to keep reading the running state and not use isStarted. I should probably check how isRunning behaves on an AnimatorSet whose children are still waiting out a start delay, because the restart decision depends on it. The arithmetic stays as it is: 600 * 0.5f, 600 * 0.4167f truncated to 250, and the 250 ms fade starting 250 ms in. The interpolators and the forced zero alpha on songNameContainer are left alone.

Each builder reads animatedValue as Float. That works because every child is a ValueAnimator.ofFloat. The translationY of layer still comes from the evaluator fed with animatedFraction, and it runs from 0 to -5dp on show and back on hide. The horizontal move animations still compute their target from the screen width and the avatar ring's width, falling back to 0.

A test should pin down the behaviour and not the names. Calling startAndCancel should leave the target views at their end alpha and translation values. Starting the same type twice while it runs should keep the existing animator, and starting a different type should cancel the old one without firing its end listener. The children of the show and hide sets should report durations of 300 and 600 ms, with start delays of 250 and 300 ms. The move sets should report 600 ms for the move, and the first one 250 ms plus 250 ms for the lyric fade. isRunning() should also report false once an animation has ended.